Several branches of the compose lambda in `app.ui` cast their arguments to types whose names are unclear, such as `Re.b_2`, `We.i0_2`, `Gd.q_2`, `We.s0_2`, `Fc.a` and `pd.j_2`. The values are really standard Kotlin, coroutines and immutable-collections types, and neighbouring UI code is being moved onto those same types. This class should now use the real library types in its constructor and in each cast. Until it does, its list parameter won't match what callers are starting to pass, and anyone reading it has to guess what each cast means.

The class is one `Lambda` of arity 1 that dispatches on `kind`. Each branch casts the stored `source`, `value` and `callback` to what it expects. Several of those target types have unclear names. The `kind` 13 constructor takes a `Re.b_2` list, and case 13 casts `source` back to that type to call `size()` and emit one item per entry. The scroll branch cancels through `((We.i0_2) callback).g(cancellation)` when consumed is less than delta. Case 7 calls `invoke()` on a `Gd.q_2` to get an items provider, then range-checks the index against `c()`. The pull-refresh branch keeps the launched job as a `We.s0_2`. Case 14 reports an error built by `bf.a.a` as an `Fc.a` into a `pd.j_2` context. Judging from how each is used, these are an immutable list, a coroutine `Job`, a property reference, an undelivered-element exception and a `CoroutineContext`.

The direct trigger is the list type. Sibling code such as `CartLazyColumnContent` and `ScreenContentLambda` now passes and casts `ImmutableList`. If this constructor still takes `Re.b_2`, callers building the `kind` 13 lambda won't line up. So I import `kotlinx.collections.immutable.ImmutableList`, take it in the constructor, and cast to it in case 13. `size()` is part of the `List` contract, so that call still works.

While I'm in the file, I apply the same substitution to the other casts rather than leaving a mix. The cancel call becomes `Job.cancel(cancellation)`, and the message text and `initCause(null)` stay as they are. Case 7 casts to `KProperty0` and calls `invoke()`. Its bounds check is unchanged: an index is valid from 0 up to count minus 1, so for a count of 5, index 5 still falls outside. The pull-refresh job is typed as `Job`. I leave `We.E_2.w` and `bf.e_2` alone because I can't yet say with confidence what they are. Case 14 calls `OnUndeliveredElementKt.callUndeliveredElementCatchingException` and keeps the existing null check before handing the error to `We.E_2.p` with a `CoroutineContext`. That helper probably returns null when the element handler doesn't throw, which matches the "null means nothing to report" comment.

A more cautious option would be to change only the constructor and leave every cast untouched. The trouble is that each cast is checked only at runtime. A stale cast to `Re.b_2` in case 13, with an `ImmutableList` stored in `source`, would throw `ClassCastException` only when the row composes. It is better to keep the constructor and the case 13 cast in step. The other casts carry a similar risk: each must name a type the runtime object actually implements. For `Job` and `CoroutineContext` that is probably the case, but I still need to confirm that every call site creating these lambdas passes such objects, and that `We.E_2.w` really returns a `Job`.

A test should build the `kind` 13 lambda with a small `ImmutableList` and check that one item is emitted per entry. It should drive the scroll-cancel path and confirm that the job ends up cancelled with the expected message. In case 7, it should check that index count minus 1 scrolls and index count does not. It should also run case 14 once with a throwing element handler and once with a quiet one, and confirm that an error is reported only in the first run.